The class that holds a registered user's account data (password hash, username, first and last name, address, postal code, city, country code, email, birth date and sex) uses dive-themed names for all of it. The user dialog reads the username through `getBuddy()`, the city through `getNotes()` and the email through `getTags()`, and sex is compared against `FLAG_ONE`/`FLAG_TWO`. This makes the user code hard to read and easy to get wrong, because nothing says which value goes where. The fields, accessors and sex constants should be named for the user data they actually hold, with no change in behaviour.

Right now `DiveSession` has fields named `site`, `buddy`, `instructor`, `boat`, `visibility`, `startMillis`, `notes`, `location`, `tags`, `date` and `sequence`, plus two public static ints, `FLAG_ONE = 1` and `FLAG_TWO = 2`. The class holds no dive data, though. `CreateUserDialog` fills its username field from `getBuddy()`, the first name from `getInstructor()`, the last name from `getBoat()`, the address from `getVisibility()`, the zip from `getStartMillis()`, the city from `getNotes()`, the country from `getLocation()`, the email from `getTags()`, the sex combo from `getSequence()` and the birthday from `getDate()`. The `site` field holds the password hash, as the test setup shows where it is set from `HashUtil.hash`. The names and the meanings don't match, and every reader has to carry that mapping in their head.

The fix is a straight rename that keeps the same types and behaviour. `site` becomes `passwordHash`, `buddy` becomes `username`, `instructor` becomes `firstName`, `boat` becomes `lastName`, `visibility` becomes `address`, `startMillis` becomes `postalCode`, `notes` becomes `city`, `location` becomes `countryCode`, `tags` becomes `email`, `date` becomes `birthDate` and `sequence` becomes `sex`. Each getter and setter is renamed to match, and the constants become `SEX_MALE` and `SEX_FEMALE`. I keep `postalCode` as a `long` because the dialog uses -1 to mean "not set" and formats it with `%d`. Changing it to a String would alter behaviour and the storage format, and that is not what this task is about.

I could also rename the class itself, since "DiveSession" is just as misleading. That change would reach far more files and probably the persistence layer's signatures too, so I limit this step to members and constants. The class name can follow separately. I also keep both `setBirthDate` overloads, one for `GregorianCalendar` and one for `Date`, with the same semantics as today. A null argument clears the field. Otherwise the method copies the time into its own calendar, creating that calendar the first time it is needed, so the caller's calendar is never aliased.

There are a few edge cases to keep intact. `reset()` must still set `id` and `postalCode` to -1, the strings to empty, `birthDate` to null and `sex` to 0. The dialog relies on -1 for an empty zip and on index 0 of the sex combo, which is probably "unspecified". The values 1 and 2 stay the same, because the dialog compares `sexCombo.getSelectedIndex()` to them directly to choose the placeholder photo. The copy method has to copy every renamed field and still go through `setBirthDate` so the calendar is duplicated.

Because the old accessor names disappear, every caller has to change at the same time. That includes `CreateUserDialog`, in both the populate and save paths, and `DbConnectionTest`. `DiveLog` and `Equipment` are being renamed in the same way, so their callers change as well. The database code that reads and writes users probably calls these accessors too and still needs a look. One odd spot I leave alone is that the dialog passes a local named `unixtime` into the postal code setter. The value itself is unaffected by this rename.

For tests, `DbConnectionTest` should save a user built entirely through the new setters and load it back by username. It should then assert first name, last name, address, postal code 20095, city, country code, email, birth month, and `getSex()` equal to `SEX_MALE`. It should also check that loading an unknown username returns `NONE`. That round trip confirms the rename did not mix up any fields.